Several spots in the gallery activity and its click and lifecycle closure classes carry casts that do nothing, such as casting an inflated view to LinearLayout, or `this.state` to Object[]. They produce redundant-cast warnings and clutter the code. The goal is to clean them up without changing behavior.

In the album adapter's getView, the inflated photoalbum_item is cast to LinearLayout and then assigned straight to convertView, which is a View. That cast only adds a runtime check. In the grid adapter, convertView is wrapped in a (View) cast before setLayoutParams, even though it is already a View. The fix is to drop both casts and leave the inflation, findViewById lookups and the AbsListView.LayoutParams call as they are. Dropping the LinearLayout cast does carry a small edge case. If the layout's root is not actually a LinearLayout, the code would have thrown ClassCastException before and no longer will. Nothing later uses it as a LinearLayout, so that looks fine.

The same kind of cleanup applies to the closure classes. Their run methods cast this.state to Object[], which is probably already that type. The onItemClick closure also wraps Conversions.intValue and longValue in (int) and (long) casts, which are probably redundant if those helpers return primitives. Those casts can go too. No logic changes anywhere, so no new test is needed. The check is that everything still compiles cleanly and the gallery grid, item clicks, onCreate and onResume behave the same.